Several classes in app.core, including ModifierMeasureNode, PredictiveBackCallback, PayQrCode and ActivityStatsReader, still guard nulls and compare values through the project's own NullChecks helper. We want these checks to use the Kotlin runtime's standard Intrinsics helpers instead, so the whole module shares one well-known set of null and equality checks. Behaviour must not change. A missing wrapped node or a null argument should still fail the same way as today, and equality in PayQrCode and the exit-reason lookup should still treat nulls as before.

ModifierMeasureNode reads this.wrapped into a local before each intrinsic query, before measure and before draw. It passes that local through NullChecks.checkNotNull and then hands it to the IntrinsicMeasurePolicy or calls drawContent on it. In place, the check runs only on the branch where placed is false, after notifyPlaced and after the layout cache is marked dirty. The other classes use the same helper for parameter checks (checkNotNullParameter with the parameter name), for platform return values (checkNotNullExpressionValue with a label such as "getAllNetworks(...)"), and for null-tolerant equality (areEqual). The need is consistency. These are exactly the call shapes that kotlin.jvm.internal.Intrinsics already provides, so keeping a parallel helper adds nothing.

I considered pointing NullChecks at Intrinsics internally and leaving the call sites alone. That would keep two names for one job. The call sites already use Intrinsics' exact method names and argument order, so I will switch each file to import kotlin.jvm.internal.Intrinsics and call it directly. In this file that covers every checkNotNull call, and each call keeps its position. In draw, the check still comes before wrapped.drawContent. In measure, it still comes after setConstraints and before setMeasuredSize and invalidateLayout. Whether NullChecks can be deleted depends on other callers across the project, and that still needs a look. So does confirming that the Kotlin standard library is a dependency of this module.

The main edge case is failure behaviour. Intrinsics.checkNotNull with a single argument throws a NullPointerException, and the parameter and expression variants build messages from the given name. I need to check that NullChecks throws the same exception type with comparable messages, so that callers catching or logging these errors see no difference. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. The PayQrCode equality and the processName comparison in ActivityStatsReader rely on that, so NullChecks.areEqual should be confirmed to match. While I am here, the intrinsic methods in ModifierMeasureNode dispatch to policy methods whose names do not match them. minIntrinsicWidth calls minIntrinsicHeight, for example. That deserves its own look, and I will keep this change to the null checks only.

Tests should pin down that measuring, placing or drawing a ModifierMeasureNode with no wrapped node throws a NullPointerException before any policy call. The one exception is place when placed is already true, which should not throw. Beyond that, PayQrCode equality should depend on both the response and the generation, and a null backEvent or context should still be rejected with its parameter name in the message.